Event handlers annotated with the project's own EventSubscribe annotation are probably not being found by EventBus. Update events in BaseActivity and events in several fragments (login, auth, bank selection, friend accept/refuse, TikTok close) should reach their handlers on the main thread again.

Today BaseActivity's needUpdateEvent, and handlers like TikTokFragment's closeTikTokEvent or TbKeGoodDetailFragment's authSuccessEvent, carry a project-level EventSubscribe annotation that takes greenrobot's ThreadMode. EventBus discovers subscriber methods through its own Subscribe annotation. An unrelated annotation probably gives it nothing to match, so register() could fail or events could go nowhere. The lightest fix is to annotate with org.greenrobot.eventbus.Subscribe directly, keep threadMode = ThreadMode.MAIN, and drop the EventSubscribe import where one exists.

I could keep the custom annotation and teach the bus about it, but that means touching EventBus's lookup or an annotation processor. Switching to the library's own annotation is simpler. Every use of EventSubscribe, Java and Kotlin, has to switch, including files I haven't listed. After that I check whether EventSubscribe is still used anywhere. A test should post UpdateHolder and a LoginEvent and confirm the handlers run on the main thread.